The hot-items grid shows wrong spacing. There is never any top or bottom gap between rows, even when a vertical spacing is passed to the decoration. The right-hand margin also comes and goes for whole passes of items rather than sitting on the last column. The grid should have a consistent vertical gap, and only items in the third column should get a right margin.

HotRecyclerGridDecoration has two bugs. The constructor calls PxUtils.dip2px on dpTop but throws the result away, so topMargin stays at its default of zero and the dpTop argument has no effect. In getItemOffsets, the test is parent.getChildCount() % 3 == 0. That asks how many views are currently attached to the RecyclerView, which has nothing to do with the item being measured. Every view measured in the same layout pass therefore gets the same decision: either all of them get a right margin or none do, depending on how many children happen to be attached.

The fix is to store the converted value in topMargin. The column check should use parent.getChildAdapterPosition(view) % 3 == 2, so the item at index 2 of each row of three gets lefMargin on its right as well. This assumes a three-column grid and a zero-based position. getChildAdapterPosition can return NO_POSITION, which is -1, during removals. In Java, -1 % 3 is -1, so such a view simply falls into the no-right-margin branch, which is harmless. A test should check that positions 2, 5 and 8 get a right offset, that positions 0, 1, 3 and 4 do not, and that the top and bottom offsets equal the converted dpTop.